The bookshelf fragment does not build against the libraries and shared utilities the rest of the app uses. It calls the event bus, the router and several of our own classes through short, unclear names and Java-style setters or getters that do not resolve. While it fails to compile, the bookshelf module cannot be built, and the app-level Robolectric tests cannot run. I want the fragment to compile and behave exactly as it does now: the same routes, events, stored-page fallback, sign-in display and ad rules. Its naming should be consistent with the neighbouring screens.

Today the fragment reaches its collaborators through names that probably do not exist anywhere in the project. Event posting and observing go through `b_2.e(...)` followed by `.a(...)` or `.m(this) {...}`. Router extras are set with `.o0` and `.n0`. The click helper is imported as `e7.onClick`, and the rapid-click guard comes from `com.draledor.base.util.RapidClickGuard`. On the Kotlin side, it calls `setMBookshelfEventListener` and `setEditStatus` on the adapter, and it reads `coins` and `isPhoneBound` as properties of the user-info service. It reads `ReadPrefSel.PAGE` for the stored page and calls `AdViewBuilder.buildAdView`. None of these match the real APIs, so the file cannot compile.

The neighbouring files that are being fixed at the same time use one convention, and I follow it here. Events go through `LiveEventBus.get(key, type)` with `.post` and `.observe(this)`. Routes use TheRouter's `withString` for `bookId` and `withSerializable` for `track_params`. The stored reading preference is read with `ReadPreferenceSel.ReadPrefSel.key`, which is what `PrefsHelper` and `EventTracker` now use. I could add small shim classes carrying the odd names instead, but that would keep the unclear API alive and spread it further. Calling the real libraries directly is clearer.

For the click helpers, I import `com.draledor.base.util.ContentLine as RapidClickGuard` and `ext.clickWithTrigger as onClick`. That is the same aliasing the charge dialog and the read-records activity use, and it leaves every call site in this fragment untouched. What `ContentLine` actually does is unclear from its name, so I should confirm it is the throttle it is used as. The adapter uses Kotlin property assignment for `mBookshelfEventListener` and `editStatus`, and the user service calls become `getCoins()` and `isPhoneBound()`. Those exact member names, and `AdViewBuilder.createAdView`, still need a check against their declarations.

Behaviour must not drift, and several small rules depend on exact conditions. A `bookType` or `type` equal to 2 opens `/read/short`, and anything else opens `/read/main`. `initData` falls back to "1" only when the stored page is null, while `onResume` also treats an empty string as absent. Both then call `toInt()`, so a non-numeric stored value would still throw as before. The add-to-shelf observer always reloads page 1. `OUT_EDIT_STYLE` leaves edit mode only when the payload equals the key. The edit flag must be set before `setList`, so rows bind in the right mode. Accounts with a bound phone get no shelf ad. The event keys "HIDDEN_BOTTOM", "SHOW_BOTTOM", "event_switch_to_home_fragment", "update_sign_status" and "clear_local_read_records" keep their exact strings, because other screens listen for or post them.

Switching the page read to `ReadPrefSel.key` means the fragment now uses the same preference key that `PrefsHelper` writes and `EventTracker` reads. I should make sure that is really the intended page key and not a different preference.

A test should pin down five things. Clicking a book with type 2 starts the short reader, with `bookId` and a `track_params` map whose `source_page` is "书架". Other types start the main reader. Tapping add-book posts the home-switch event. Entering and leaving edit mode posts "HIDDEN_BOTTOM" and "SHOW_BOTTOM" respectively. With no stored page, or an empty one on resume, the follow data is requested for page 1. The new Robolectric start-flow test only becomes runnable once this module compiles.